Running a new command while the previous one is still going (for example a continuous ping) does not stop the old process. Its output keeps arriving and mixes with the new command's result. Starting another command should end the running one, so only the new output appears.

Right now RunCMD sets runFlag to false, starts a new thread via RunCmdThread, and only then sets runFlag back to true. The old Process is never stopped. Its reader thread is never waited for, so a long-running ping keeps producing lines. Because the flag goes true again almost at once, the old thread probably keeps appending to the shared output. The fix is to call StopPing, then join the existing thread before flipping runFlag to true. Only after that does RunCmdThread start the new command. Just clearing the flag is not enough, since the old thread may be blocked in a read and not check it in time.

There are two side issues. After waitFor, I call ping.destroy() so the streams of finished processes are closed. The chmod ProcessBuilder call has to pass its arguments separately, not as one string. The join can throw InterruptedException, which I log.

The test starts ping -i 0.2 localhost and waits for icmp_seq=2. It then runs seq 1 3 and asserts that the old Process is no longer alive. After a pause and idling the main looper, the output must be exactly "1\n2\n3\n", with no stray ping lines.